The screenComponents adapter still builds its buffered, nullable wrapper through the underscore-prefixed helpers `_nullable` and `_obj`, which look internal and read inside out. Move it to the regular Apollo `obj`/`nullable` adapter API so it matches how the rest of the adapters are written. Serialization must not change: the object is still buffered and may still be null.

Right now fromJson and toJson in ScreenComponentsAdapter both wrap ScreenComponentsAdapter2 as `_nullable(_obj(ScreenComponentsAdapter2, true))`. The `true` flag makes the wrapper buffer the whole object before the inner adapter reads it, so fields can arrive in any order. The nullable wrapper lets screenComponents be null. The underscore helpers are an awkward, internal-looking form. Apollo offers the same wrappers as extension functions on Adapter, so I'll write `ScreenComponentsAdapter2.obj(true).nullable()` in both places and change the imports to `obj` and `nullable`. That order keeps the semantics: obj wraps first, then nullable goes outside, which matches the nesting I'm replacing. I keep the buffered flag deliberately, and the existing comments about it still hold.

Other generated adapters probably use the same underscore helpers and need the same switch; I'll check them. Tests should round-trip a payload whose inner fields arrive out of order, a payload with null screenComponents, and toJson output for both cases, to confirm nothing changes.